Double-tap zoom on the memory map is unreliable. When the zoom starts from some scales, the animation does not finish exactly at its target scale, and the map can be left stuck in a "scaling" state after the gesture ends. A double tap should always end exactly on its target, with scaling cleared. Separately, when the memory map screen is recreated (for example on rotation), the old screen should leave the event bus and unbind from the service, so it does not keep receiving events or holding a connection. Both behaviours need tests that pin them down.

In TreeMap, the double-tap animation posts a runnable that reads the animator's current value. While that value is below targetScale, it marks the transform as scaling, scales centred, and posts itself again. It only snaps to the target and clears scaling when the value equals targetScale exactly. With floats the animator's last value can fall short of the target, or simply not match it, so the final snap never runs. Depending on which way the value misses, the runnable either keeps reposting after the animator has stopped, or does nothing further. Either way isScaling can stay true and the scale can end off target. The fix is to keep stepping only while the value is below target and the animator is still running. In every other case the runnable sets the target and clears scaling. I prefer this over a tolerance comparison because it does not depend on guessing how large the rounding error can be.

The existing test only double-taps after restart(), from scale 1, which probably happens to land cleanly. I want a case starting from an awkward scale. I set the transform to 3.7 with scaleNoEdge, double-tap, and assert the scale is exactly 3.7 × 2.1 with a zero delta, and that isScaling is false. The zero delta is the point, because an off-by-rounding end is the bug. The tap-tap sequence now appears twice, so I am pulling it into a doubleTap helper that settles the looper afterwards. The local `down` variable is then first declared at the later drag gesture.

For recreation, the existing test already checks that the new activity reuses the tree and hides progress. I am adding two checks on the old instance. It must no longer be registered on MemoryMapApplication.BUS. Its serviceConnection field, read by reflection, must not appear among the application's bound service connections. Whether the activity's teardown already does both still needs a look, and if not, it has to.

Alongside this, setFocusOn should tolerate a missing click listener. Labels for empty names should come out empty.